The admin console can mark a store, or a parser, as members-only, but the TV app ignores that mark. When a user who is not a member opens a video from such a source, playback simply starts. Instead, that user should see the membership purchase dialog, be able to pick a plan with the remote and pay, and have the video start only once payment is confirmed. Backing out without paying should leave the video screen. Sources that are not marked, and users who are members, should keep playing as they do now.

Today `VideoActivity` sets up the `EpisodeAdapter` on `binding.episodeGrid`. If there are no episode groups it calls `showError("暂无播放地址")`. Otherwise it goes straight to `onKeywordClick(restore(names))`, which starts playback. Nothing between loading the episodes and playing them looks at the user's membership or at the server's configuration for the source. On the config side, `ApiResponse`'s store and parse entries only expose a name and a URL. The `vipVerifySwitch` field is parsed but not reachable, so the activity could not check it even if it wanted to.

The fix goes in at that one point where playback would start. I add a third branch between the error and the auto-play: if the current source needs membership and the user is not a member, open the membership dialog instead of playing. I hand the dialog the same source string that would have been played, so a confirmed purchase picks up exactly where the auto-play would have. I thought about putting the check in `HomeActivity` or on each episode click. But the video screen is the one place every path goes through before `onKeywordClick`, and gating there keeps the home screen unaware of membership.

Deciding whether a source is members-only draws on two things. One is the store the current site belongs to. For that I match the active `ConfigEntry` name from `SiteDataTask` against the store entries, and only when the site key actually resolves in `SiteManager`. The other is the parser last used, matched by name against the parse entries. If either is flagged, the gate applies. When the server config or its data is missing, I let the video play rather than block on an unknown state. That keeps the behavior unchanged for setups without the new config. To support this, `ApiResponse` gets getters for the switch on both entry types, with their doc comments updated. `VideoActivity` imports the session, config and site classes it now reads, and keeps a reference to the dialog so the purchase callback can dismiss it before playing.

The edge cases are these. A store with no flagged entry plays as before. A user who is a member skips the dialog. Leaving the dialog should close the video screen rather than leave a blank player behind. I still need to check the dialog's cancel path to make sure that actually happens.

The test in `VideoActivityTest` has to drive the whole flow with only a remote. It restarts the `ApiServer` with the first `storeConfig` entry marked 1 and points `admin_url` at it through `PrefsUtil`. It launches `HomeActivity`, waits for loading to finish and for `UserSession` to report a login, then opens "演示电影". It waits until the latest dialog is an `OpenMembershipDialog` whose adapter holds two plans. It lays out the plan list and gives the first plan focus from touch, then checks that the QR panel is visible before the OK press. Next it clicks the plan and completes the `ShadowWebView` page load, then picks WeChat in the pay dialog. The WebView's own part is not simulated in Robolectric, so the test stands in for it. It fetches the last loaded URL with its token header through OkHttp and passes the HTML, JSON-encoded with Gson, to the last JavaScript callback.

From there the test checks what the user sees. The price reads "微信扫码支付 30.00元" and the QR code is visible. After the looper advances, the `OpenMembershipDialog` log tag reports "等待支付" while `video.playback.url` is still null. Once the server is told the order is paid and the looper advances again, the URL becomes non-null and the dialog is no longer showing. That pins down both halves: no playback before payment, and automatic playback after it.